Every call to OTMZWebClient.getInstance builds a fresh client and replaces the shared one, so each caller pays the full setup cost, including reloading properties and rebuilding the HTTP connection pool. Callers should share a single client that is built once. A failed build should return null and be retried on the next call.

Right now getInstance assigns a new OTMZWebClient to the static instance on every call inside the class lock. Each construction probably reloads properties and sets up a new connection pool, and the old instance is simply dropped. If construction throws, the error is logged and the previous instance is returned, which is null on the first call. I want a lazy singleton instead. Inside the existing synchronized block I build only when instance is null. A failed build then leaves instance null, so the caller gets null and the next call tries again. Because the lock is already there, I don't need double-checked locking or a volatile field.

I also make init store the properties it receives in the static props field, so that field reflects what the shared client was set up with. One consequence I accept: the tenant_id passed after the first successful build is ignored. Tests should check three things. Repeated calls return the same object. A failing constructor yields null and a later call retries. After a successful build, props is set.